When the organization main page fails to load, the screen stays stuck on the loading indicator and nothing tells the user why. This happens on a network error, a non-success response, or unparseable data. The loading view should go away and a short "加载失败" message should appear. A response arriving after the fragment is detached must not crash the app.

Right now the Netroid error callback `a(h error)` in `OrganizationMainFragment` is empty. In `loadMainPage`, a `res` other than "0" falls through silently, and a `JSONException` is only printed. In all three cases `loadingLayout` stays visible forever. Also, `loadMainPage` touches views and the activity without checking whether the fragment is still attached. A late response could probably then hit a null activity.

I'll add one private helper that checks `getActivity()`, hides `loadingLayout` and shows a short Toast. I'll call it from the error callback, the non-"0" branch and the catch block, so all failure paths behave the same. `loadMainPage` also gets an early return when the activity is null. The about fragment's error callback needs the same behaviour; there I'll just inline the attached check, the hide and the toast. A test should check three cases: a network error, `res` not "0", and malformed JSON. Each should hide the loading view and show the toast, and a response delivered after detach should do nothing.